The disclaimer screen in Options draws its heading in the wrong place. The heading line is positioned from the help text's vertical position rather than the disclaimer's, so it drifts away from the disclaimer body. The heading should sit exactly one text row above the first line of the disclaimer text.

The disclaimer loop in paint walks DisclaimerArray and increments Disclaimery by font.getHeight() after each line. The body lines, where Disclaimerj is not 0, are drawn at Disclaimery minus ReduceHieghtBy and left-aligned at x 2. The first entry, the centred heading, uses Helpy minus ReduceHieghtBy instead. That looks like a copy from the help-drawing code, so the heading's position depends on a value that has nothing to do with the disclaimer. The fix is to compute the heading's y from Disclaimery, like every other line. I keep the horizontal centring and the anchor as they are. I could move the heading out of the loop, but that would only add churn. Another copy of this Options class has the same Helpy slip and needs the same change.

A test should call paint with a Graphics stub that records the y value for each string. It should then assert that the heading's y equals the second entry's y minus font.getHeight(). That pins down the one-row spacing whatever ReduceHieghtBy currently is.